The cover picker grid's item type has moved from the old cover item to ImageSearcher.ImageResult. The adapter has been updated, but the background task that loads thumbnails for local images still uses the old item's fields. It also refers to View without importing it, so it does not compile. Local covers in the grid should load as they did before: a MediaStore thumbnail when one exists, otherwise the file decoded and scaled to fit. The in-flight flag must be cleared the same way the adapter checks it, so thumbnails are not requested twice on rebind.

ThumbnailLoadTask runs in the background for one grid position. It asks MediaStore for a MINI_KIND thumbnail by the item's image id. If that yields nothing usable, it decodes the file at the item's path and scales it with a Matrix into the target box. It stores the result on the item and then clears the item's loading flag. In onPostExecute, it sets the bitmap on holder.artView and shows artContainer, but only when holder.position still equals boundPosition. All of that is written against the old item's imageId, path, bitmap and loading fields. CoverGridAdapter now holds ImageSearcher.ImageResult items, which expose mediaId, fullUrl, thumbnail and selected instead. The class also uses View.VISIBLE with no import for View.

The fix is to map each access onto the new fields. imageId becomes mediaId and bitmap becomes thumbnail. The old plain path has no direct counterpart. The adapter decides local versus remote by looking for a "file" prefix on the URL, so fullUrl is probably a file URI. Handing that string straight to BitmapFactory.decodeFile would fail. Instead I parse it with Uri.parse and take getPath(). For the in-flight flag, the adapter's rebind check now reads and sets `selected`, so the task has to clear that same field or the adapter will never retry. The name is unclear for this role, and that deserves a look together with the adapter rather than being hidden here. I add the View import rather than fully qualifying the constant, to match the other android imports.

The edge cases stay as they are. A null bitmap, or one with zero width or height, still falls back to decoding the file. A null decode result skips scaling. OutOfMemoryError or RuntimeException leaves the flag set, and the existing comment says that is meant to stop the item from being retried. In onPostExecute, a null thumbnail is still passed to setImageBitmap and a recycled one is skipped. If fullUrl were null, Uri.parse would throw a NullPointerException, which is caught as a RuntimeException; if it were not a file URI, getPath could return null or something unusable. decodeFile would then probably return null, and the guarded scaling path should absorb it.

Other code that still refers to the old item type needs a look, including whatever builds the items and GridImageTarget. A test should check a few things. An item with a valid mediaId gets the MediaStore thumbnail. An item without one decodes from the path taken out of a file URI in fullUrl and is scaled within the target size. `selected` ends false after a normal load. A holder rebound to another position is left untouched in onPostExecute.